The location callback in the bus ride reminder uses a one-letter name, `l`, for the Location it hands to listeners. The same name appears in the listener interface's `onLocationChange` signature. In Java source `l` is easy to misread as `1` or `I`, and it tells readers nothing. It should get a descriptive name, with behaviour left exactly as it is.

Today, when the callback receives `Locator.Status.ON_LOCATION_OK` and the locator has a latest location, it copies that Location into a local `l`. It then checks the provider: "gps" goes to `eLocType_GPS`, "network" to `eLocType_CellTower`, and anything else to `eLocType_Unknow`. Each branch calls `mListener.onLocationChange` only if the listener is non-null. The parameter in the `LocationListener.onLocationChange` declaration is also `l`. I'm renaming both to `location`. This matches the cleanup of throwaway names like `animation1` and `throwable, b` elsewhere in the codebase.

A rename is the whole scope. I'm leaving alone the `Unknow` spelling, the string comparisons and the repeated null checks. Folding the three branches into one type lookup would shorten the code, but it would mix a behaviour-shaped refactor into what should be a pure readability edit. Renaming an interface parameter doesn't affect implementers, because Java binds by position. Implementations keep compiling with whatever names they use, so nothing else has to change. I don't need a new test. Any existing test of the provider-to-type mapping should pass unchanged, and so should any test showing the listener gets a copy rather than the locator's own object.